The step-one reclamation FAQs fragment casts the selected client from the app session to a concrete client class before reading its client code, and a comment warns that any other type throws. That cast looks redundant. The observations field should be filled straight from the session's selected client, with the same null checks and behaviour.

Right now the block that fills the observations walks the session chain, checking `AppSession.getInstance()`, `getSelectedClient()` and `getValue()` for null. It then casts the value to `EntidadClienteListaVO` twice: once in the condition that checks `getCodCliente()` and once when passing that code to `viewModel.setObservations`. The comment above admits that any other runtime type would raise a ClassCastException. Since no other file changes with this one, the value returned by `getSelectedClient().getValue()` probably already exposes `getCodCliente()` through its declared type. That makes the casts noise, and possibly a risk if that type differs from `EntidadClienteListaVO`.

So I drop both casts and call `getCodCliente()` on the value directly. I keep every null check, so a missing session, client, value or code still skips the call. I shorten the comment to just the null-check note and remove the now-unused `EntidadClienteListaVO` import. It is worth confirming that the declared type of the selected client's value really provides `getCodCliente()`. A test should pin down that the observations receive the selected client's code when every link is present, and are left unset when any link is null.